The dialogs in PetManager's add-pet flow are opened through the project's own DialogBuilder wrapper. The rest of the app is moving its popups to XPopup directly. Those three dialogs are the add-pet dialog for one existing pet, the one for two existing pets, and the float-permission request. They should open through XPopup so popup behaviour is consistent and the old wrapper can eventually go away.

In PetManager, adding a pet counts the current pets from getPets(). If there is one pet, it shows AddPet4SingleDialog. If there are two, it shows AddPet4DoubleDialog. If there are none, it checks PermissionUtils.isGrantedDrawOverlays(). If permission is granted it calls addPetInternal, and otherwise it shows RequestFloatPermissionDialog. All three dialogs go through DialogBuilder.Builder(context).setContent(...).show(). Many other call sites are switching to XPopup.Builder(...).asCustom(...).show(), so this file should follow the same path. That lets the wrapper classes (DialogBuilder, DialogFactory, PopupDialogs) be retired once every call site has moved.

None of these three calls sets cancelability, so a plain XPopup.Builder(context).asCustom(...) is enough. I don't need to add dismissOnBackPressed or dismissOnTouchOutside the way PageRouter and LandingHelper do. I do need to add the com.lxj.xpopup.XPopup import. asCustom needs popup views, so the three dialog classes probably have to be XPopup popup views, and I still need to check that. A test should cover three cases: one existing pet shows the single dialog, two shows the double dialog, and no pets without overlay permission shows the permission dialog. The callbacks should still fire.